The view-model factories, AddButtonViewModel_Factory among them, are typed against an interface named a_2 from package f9. It is unclear what that interface is, and it ties the factories to something outside the standard injection contract. Anything that hands providers to these factories, or treats a factory as a provider, has to go through that unclear type. The factories should accept and be usable as standard javax.inject providers, with their behaviour left as it is: a fresh view model on every get, with each dependency pulled from its provider at that moment.

Today AddButtonViewModel_Factory implements a_2, stores its five dependencies (api, addButton, cloudRequest, fireBaseRepository, dispatchers) as a_2 fields, and takes a_2 in both its constructor and the static create. On each get it calls get() on every stored provider, casts the results to HomeCardsApi, MutableAddButton, HandleCloudRequest, FireBaseRepository and Dispatchers, and passes them to newInstance. The only thing that needs to change is the type all of this is expressed in. javax.inject.Provider offers the same get() shape, so the body of get and the cast sequence can stay exactly as they are.

I am swapping the import and every a_2 use for the raw Provider, and I am not moving to parameterized Provider<HomeCardsApi> and the like at the same time. Generics would remove the casts, but they would also change how get reads and how callers are checked, across many factories at once. The other factories in this batch (AccountDetailInformationViewModel_Factory, OrderSelectedCardDetailInformationFragmentViewModel_Factory, PopupBannerViewModel_Factory) get the same raw-type treatment, so they all stay consistent. One limit of the raw type remains, and the AccountDetailInformation factory's comment spells it out: providers of identical types can be swapped without any cast error, so parameter order stays the contract.

What else needs a look: every call site that builds these factories through the constructor or create must now pass Provider instances rather than a_2 ones. Any code that stores a factory as an a_2 also needs checking. I still need to find out whether a_2 has other implementers or users that should move too, or whether it can go away afterwards. A test should build the factory with stub Providers and confirm three things: get returns a new AddButtonViewModel on every call, it calls get() on each provider once per call, and create yields a factory that behaves the same as the constructor.